The speleothem cluster code is hard to follow because its local variables and parameters are named for things they do not hold. The value sampled from the "wetness" config entry is carried around as a maximum-height factor. The value sampled from "density" is carried around as a height-variation factor. The per-column chance of growing a stalactite or stalagmite is called a factor of a factor. Anyone tuning or debugging generation has to trace each value back to its source before reading any condition. I want names that say what each value is, with generation behaving exactly as it does today.

In `cluster`, `sampleFloat(this.config.get("wetness"), random)` goes into `maxHeightFactor`, and `sampleFloat(this.config.get("density"), random)` goes into `maxHeightVariationFactor`. Both are passed into `column`, along with `chance`, which comes from the distance-from-edge calculation and arrives as `heightFactorFactor`. Inside `column`, `maxHeightFactor` only decides `shouldHaveWaterFill`, which is a wetness check. `heightFactorFactor` is only compared against `random.method_43058()` to decide the two connected-speleothem booleans, so it is a chance. `maxHeightVariationFactor` goes on to `height`, where a random float above it returns 0. That makes it a density gate, not a variation factor.

The names look like they were borrowed from a different feature's vocabulary and never matched this one's config. They have no effect on output. The cost is that every reader has to re-derive the meaning. Calling the water-fill threshold a height factor invites someone to "fix" it into a height computation.

I'm going to rename the values after their sources and roles: the wetness sample, the density sample, and the speleothem chance. I'll carry those names through the `column` and `height` parameter lists so each value is named the same way at every hop. I considered leaving the locals alone and adding comments, or reading the config lazily inside `column` instead of passing the floats down. Comments would still leave the misleading identifiers in every comparison. Re-reading the config deeper in would change when `sampleFloat` consumes the random source, and that would shift generation. A plain rename keeps every sampling call in its current order and place.

I'll also rename the `v` parameter of `sampleInt` and `sampleFloat` to something that says it is the JSON config element. It is the key into the `INTS` and `FLOATS` caches and the input to `parse`, so a descriptive name helps there too. `clusterHeight`, `maxHeight` and the layer-size locals already read correctly and stay as they are. It seems worth applying the same treatment to a similarly misnamed flag in `SnapshotFeature`. There, the boolean set when the child feature places at the cursor is called `buried`, but it really records that a tree was placed.

The only real edge case is behavioral drift. The rename must not reorder arguments. The `column` call passes wetness in the old `maxHeightFactor` slot, chance in the `heightFactorFactor` slot, then `maxHeight`, then density last. The `height` signature keeps density before `maxHeight`. If I swapped wetness and density at the call site, the code would still compile, since both are floats, and would silently change worlds. So I'll check each call site positionally rather than trusting the names. The comparisons also keep their exact direction and width: strict less-than for water fill and chance, greater-than in `height`, float draws versus double draws.

For a test, the strongest pin is determinism. Running `cluster` with a fixed seed and a fixed config against a prepared world region should produce identical block placements and the same return value before and after the rename. The config should have wetness and density set to clearly different values, so an accidental swap shows up as different water placement or different column heights. A smaller unit check can confirm that `sampleInt` and `sampleFloat` still sample from cached providers for equal JSON elements.